The test driver's click step can tap views a user could never touch. It will click a view that is hidden, or one that is zero-wide or zero-tall, so tests pass on screens a real finger could not use. Such a click should fail with a clear message naming the view and saying why it was not tapped.

Today the click step in AppDriver finds the target view, whether it is the N-th shown view with that id or a list item reached by scrolling the AdapterView. It then walks up from the view to the first clickable ancestor or the first one with a click listener and fires it. Nothing checks that the view actually shows or has a size. A tap can therefore land on a collapsed or GONE view, for example a pager that an empty list hides, or a button behind another tab. I put the check after the view has been picked and before the walk up. It uses isShown and a zero width or height, and throws IllegalStateException. The message gives the resource entry name when the id is positive, otherwise the view itself, then either "is hidden" or the size.

This will break tests that leaned on invisible clicks. The PostTest flow is probably one of them: it likely needs a click on activity_ijoined before actionbar_add becomes visible. The class javadoc should also state the new rule. A test should pin down that a hidden view really is hidden, such as the main_indiana_viewpager on an empty snatch list, and that the visible home tiles still open their screens.